The location accuracy probe reports the vertical (altitude) accuracy of the best available fix. Consumers expect the usual horizontal position accuracy instead. Vertical accuracy is often missing or means something different, so the reported value is misleading. It should report horizontal accuracy, still rounded to whole metres.

Right now LocationAccuracyProbe gets the best fix from LocationHelper.getBestLocation and reads getVerticalAccuracyMeters. It rounds that with Math.round, turns it into a string and stores it with put. Vertical accuracy only covers altitude. It is not what anyone means by "GPS accuracy," and many fixes probably carry no vertical estimate at all, in which case the getter returns a meaningless default. Location.getAccuracy gives the horizontal radius, which is the standard figure and the one the rest of the pipeline most likely assumes. So I'm switching the source of the value and changing the comment to match. The rounding stays, and so does the flow where put runs only after a successful read.

There is a separate point: a fix can lack horizontal accuracy too, and then getAccuracy returns 0. That would be stored as "0". The current code doesn't handle that case, and it still needs a look. A test should mock a Location whose horizontal accuracy is 12.6 and whose vertical accuracy is something different, then check that the stored value is "13".